Nothing currently checks that an arrival notice against a purchase order line leaves that line's purchase-invoice outstanding quantity alone. A notice holds goods, not their invoicing, so invoicing must still see the full remaining quantity. This behaviour needs a regression check.

The test builds notice ASI007 against order 6, product 2, lot 'n2', with source lot 'p1' and quantity 2. It then asserts that calc_outstand for the 'an' flow on that order line returns 1. It also asserts that trdg_load_footer for 'po' to 'an' reports outQty 1. So the notice side is covered. Nothing pins down what the 'pi' flow sees for the same order, product and lot after the notice exists. If calc_outstand ever began counting notice rows against every downstream document type, invoicing would silently shrink and nothing would fail.

I don't plan to change calc_outstand or the footer procedure here. I only add one assertion beside the existing ones, reusing the fixture state that is already set up rather than building a separate test. The call uses the same arguments with 'pi' in place of 'an' and expects 7. It should stay keyed on the same source lot 'p1', so the check isolates the document-type distinction. A short comment should record the intent: a notice holds goods, not their invoicing.